The splash screen saves the fetched privacy agreement as soon as the consent dialog appears, not when the user actually agrees. Someone who leaves the splash screen without answering, for example by closing the app, has the agreement saved anyway and never sees the dialog again. When the version changes, the new copy also replaces the old one before consent. The agreement should be saved only after the user agrees, so any other way out brings the dialog back on the next launch.

In SplashActivity, when getAgreePrivacy() is blank, the code shows mPrivacyDialog and right away calls setAgreePrivacy with the fetched update. It does the same in the branch where the saved agreement's version differs from the server's. Only onQuit clears the stored value. Leaving through any route other than the quit button therefore counts as consent, and on a version change the new agreement is saved even though it was never accepted.

My fix is to keep the fetched JSON in a private field, agreement, on the activity. onAgree writes it with setAgreePrivacy before it calls initdata(). Both dialog-showing branches set the field and no longer write the value. The branch where versions match still writes straight away, as it does now. I considered clearing the stored value in an onDismiss or onStop handler instead, but that would mean catching every possible exit. Saving on agreement deals with all of them at once. One edge case: if the activity is recreated while the dialog is open, the field is lost. The fetch probably runs again and sets it, but I should check that it does.

The splash tests need updating. In the version-mismatch test, the old stored copy should still be there while the dialog is showing, and I then set the server copy by hand before the steps that follow. The consent test should open the splash, finish it without answering, and assert that the stored value is empty. It should also assert that after agree, the stored value equals serverUpdate(). The earlier check that something is stored while the dialog is shown no longer holds and must go.